The forecast card click handlers are typed with a separate zero-argument lambda interface, `functions.Lambda0`, instead of the standard Kotlin `Function0`. This forces callers such as the `WeatherComponents` wrapper to cast or re-wrap every `onClick` they pass in. The cards should accept a plain Kotlin `Function0` directly.

Right now `DetailsCardLambda`, `ForecastDetailsCard` and `ForecastSummaryCard` store `onClick` as `functions.Lambda0`. The remembered handlers, `CallbackWrapper` and `SelectionCallback`, implement that same interface, even though `CallbackWrapper` already keeps its inner callback as `kotlin.jvm.functions.Function0`. So the Kotlin caller `ForecastItem` receives a `Function0<*>` and has to convert it with `onClick as? functions.Lambda0 ?: functions.Lambda0 { onClick() }`. That adds an extra wrapper, and a fresh wrapper instance on a recomposition could defeat the "only when onClick changed" check in the remembered group.

Instead of teaching more call sites to convert, I'm moving the field types, constructors, locals and the `(Lambda0) next` cast to `Function0`, and making both wrapper classes implement `Function0`. Then the `ForecastItem` bridge can pass `onClick` straight through. I still need to check that `androidx.compose.foundation.a_2.i` and the toggle composable accept `Function0`, and that nothing else still expects `Lambda0`. A test should confirm that the instance passed as `onClick` reaches the card unchanged and that a tap on the row invokes it.